The notification helper extensions (setTitleRes, setTextRes, clearActions, the null-tolerant build wrapper, applyTideStyle) call NotificationCompat.Builder through short, meaningless member names like I, l and lI. Nobody can tell at a glance which builder setter or field is touched. Readers and the compiler should see the real androidx builder API, and the helpers' behaviour must not change.

Each helper here touches the builder only under names that say nothing. setTitleRes resolves the string through builder.mContext and passes it to I, setTextRes passes it to l, and clearActions clears a field also called l. The build wrapper calls a no-argument l and turns only a NullPointerException into null, and applyTideStyle passes the TideRed colour to lI and the ic_stat_tide drawable to I. The helper names and the arguments tell me what each call must be: setContentTitle, setContentText, the mActions list, build, setColor and setSmallIcon. So the fix is a one-for-one rename of each call, not new wrappers. Every return value, the mContext lookup and the narrow NullPointerException catch stay the same.

The same l and I names stand for different members depending on their argument types. That is why I map each call by what it does, not by its spelling. This renaming runs across the project: the player extensions and the bubble service get real ExoPlayer, BubblesManager and kovenant names in the same pass, and callers elsewhere probably still need a look. A test should check that the title and text resources land in the content title and text, that clearActions empties mActions, that applyTideStyle sets the colour and the small icon, and that a NullPointerException during build yields null while any other exception still reaches the caller.